Several parsing methods in ResponseParser use cryptic or misleading local names: parseIndexInfo calls its vehicle list parameter arylCarStatus and each JSON element jObbItem, the command-status parser holds the "record" object in tmpCmdItem, the nearest-POI address formatter uses mindistantidx and mindistance, and the fence parser keeps shape_param in tmpshapeparam. These names slow down anyone reading or reviewing the parsers. Please give them clear, conventional names that match what they hold, with no change at all to parsing behaviour, return values or output strings.

Today parseIndexInfo takes a string, a RequestResult, a target list, a list of VehicleStatus named arylCarStatus and a MessageCount. It returns false if any of them is null. Otherwise it reads messagecount, then walks "locations" and "targets", each time binding the current element to jObbItem. For locations it fills a VehicleStatus, and location_status falls back to 1 when the key is absent. For targets it fills a TargetRecord and only sets status when "move" is present. The other spots are smaller. One parser reads "record" into tmpCmdItem and returns the response only when status is 5. The address formatter picks the POI with the smallest distance using mindistantidx and mindistance. The fence parser splits tmpshapeparam on commas into longitude, latitude and radius.

Nothing is broken here. The need is readability. "aryl" is unclear Hungarian-style noise, "jObb" reads like a typo, and "tmp" prefixes say nothing about what a variable holds. "mindistantidx" is misspelled and all lowercase. So I plan to rename arylCarStatus to vehicleList, matching its VehicleStatus elements and the existing targetList. jObbItem becomes jItem in both loops, tmpCmdItem becomes record after the JSON key it comes from, and tmpshapeparam becomes shapeParam. The POI pair become minDistanceIndex and minDistance.

I'll limit this to pure renames of locals and one parameter rather than also restructuring logic. Examples would be replacing the manual indexOf/substring split with String.split, or stopping the repeated pois.getJSONObject(i) calls. Either of those could shift edge-case behaviour. The comment on the fence parser states that a missing first comma makes substring throw, so the call returns null with 30008. A split-based rewrite could change that. I'm also leaving distancestr and formatted_address alone to keep the change small and obviously behaviour-neutral, though they could be tidied later.

Edge cases are only about keeping semantics identical. The null guard in parseIndexInfo must still check the renamed parameter. The location_status default of 1 and the optional move for targets must stay. The status-5 gate must stay. The strict "<" in the POI loop must stay too, so ties still keep the first POI, as the comment's 120, 80, 80 example picks index 1. Each loop declares its own jItem, so reusing the name across the two loops is fine scoping-wise.

Renaming a method parameter doesn't affect callers in Java, since arguments are positional, so no other file needs to change. I still want to grep for any leftover references to the old names within this class to make sure none remain.

Tests should pin behaviour, not names. A parseIndexInfo case needs one location lacking location_status, asserting it becomes 1, plus a target without move, asserting its status keeps the default. It should also check that a null vehicle list returns false. The command-status case should return the response only for status 5. A POI case should use distances 120, 80, 80 and expect the second POI's name with "80米". A fence case should parse "116.40,39.91,500" into the three values, and a comma-less shape_param should yield null.